This serializer imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from short packages such as encoding, serializers and errors. Those are not where kotlinx.serialization defines them. They should come from their real kotlinx.serialization packages so the file resolves against the library, as its sibling serializers should too.

Right now this file mixes import sources. GeneratedSerializer and KSerializer already come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from a bare encoding package. PluginGeneratedSerialDescriptor and StringSerializer come from serializers, and UnknownFieldException comes from errors. The library types belong in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization itself. The fix is to point each import at those packages. I could keep the short packages as aliases, but the other serializers are moving to the kotlinx.serialization packages too, from their own short packages such as dw, ew and plugin. A single source for these types is simpler than carrying several aliases.

I am leaving EmptyTypeParametersSerializers in serializers alone. I am not sure that package is meant to move, and the sibling files keep their own copies under serializers, plugin and ew. AbstractUntypedDecoder from tp also stays. The check is a full compile: any remaining reference to the old packages, here or in files not yet updated, should fail to resolve. A round-trip test of BillingInfoDto would confirm the descriptor and the UnknownFieldException path still behave.